The notification message screen calls the app framework through short, unclear names: a_2, c_2, e(), f(), message.a and refresher.j(). The rest of the project is moving to the framework's descriptive API, so this screen no longer fits. It is hard to read and likely will not build against the updated base classes.

The screen should behave exactly as it does now:
- a refreshable list of the user's messages,
- the "clear all" action with its toasts,
- status switching when the list is empty or full.

Only the framework calls it uses should be readable and consistent with the other screens.

Right now NotificationMsgActivity reaches the framework through unclear names. a_2.b sets up the RecyclerView and a_2.a gets the app component for the presenter. c_2.b reads the stored "id" string that both message queries filter by. e() and f() are the loading hooks, and handleMessage switches on message.a. In the loader callback, refresher.j() ends the pull-to-refresh before the load layout status is set to 11 or 12. The setup method overridden is initView(Bundle).

The other screens in this move show the cause. EditUserInfoActivity now overrides initView to return the layout and initData to do setup, and it uses hideLoading, showLoading, showMessage and obtainPresenter. MeFragment switches to BaseFragment, ArtUtils, DataHelper and LogUtils. The base types this activity extends and implements will probably expect those names, so this file has to follow.

I am renaming in place rather than adding a wrapper that maps old names to new ones. A wrapper would keep the unclear names alive and hide what each call does. The replacements are one-to-one:
- ArtUtils.configRecyclerView and ArtUtils.obtainAppComponentFromContext replace the two a_2 calls.
- DataHelper.getStringSF replaces c_2.b in both the RxJava delete path and the static loader task.
- message.what replaces message.a.
- finishRefresh replaces j().
- The current initView becomes initData.

The logic does not change. deleteAll still runs only for a non-empty list, and the status values stay 11 and 12.

The main risk is ordering. The setup code calls into the adapter, and a comment warns that it throws NullPointerException if createPresenter has not run first. The adapter is built inside createPresenter. EditUserInfoActivity overrides obtainPresenter, while this activity and AuthenticationActivity keep createPresenter. I need to check which hook the current BaseActivity really calls, and that it calls it before initData. If it does not, the adapter will be null at setup. DataHelper.getStringSF may return null when no "id" is stored, so I should confirm how findByUserId handles that; the old call probably behaved the same way. The comments that still mention c_2.b and initView should be reworded to match, or they will mislead.

Outside this file, the same renames have to land everywhere the old names appear. Any other subclasses of BaseActivity or BaseFragment and any other reads of message.a still need a look.

A test should:
- open the screen and confirm the list fills from the stored user id,
- check that pull-to-refresh stops and the empty or content status shows,
- check that "clear all" shows the right toast for an empty list and for a non-empty one,
- confirm that nothing fails on a null adapter during setup.